The Spice Route Kitchen cash order's delivery charge is changing from $ 2.00 to $ 2.50. The order total for that order is therefore $ 18.20, not $ 17.70. The UI tests that walk through this order still expect the old figure on the order status screen. The same goes for the order list, order detail and driver tracking screens. They need to expect the new total so they keep checking what the app actually shows.

The order status tests place the Home-address cash order through OrderRun: 2 Vegetable Samosa and 2 Masala Chai from Spice Route Kitchen. They then assert that the screen text includes the restaurant name and "$ 17.70". They check this both on the freshly placed order and after the backend accepts it and it is reopened from the order detail. The bill breakdown in the detail test gives the cause. The item total is $ 14.00, packing is $ 1.00 and tax is $ 0.70, and only the delivery charge moves from $ 2.00 to $ 2.50. That makes the total $ 18.20.

I update the total string in both status assertions to "$ 18.20". The other expectations stay as they are: the status texts, the marker count and the status icons. The total also appears on other screens, so the same figure has to change in several more places. These are the order list row, the detail's "4 items" line and bill list, the driver tracking header, and the OrderRun doc comment. Otherwise the fixture description and the tests drift apart. Since the tax stays at $ 0.70, the tax is probably not recalculated from delivery. The detail bill assertion is the one that pins that down, and it pins down the full breakdown along with it.